The touch handler in PeriodEditViewContainer calls controlRequestsFocus with named arguments (gotFocus, adjustScrollPositionToControl, scrollToNextControl) that don't match the parameters the other control containers use. It should make the same call as its siblings, so the code compiles and focus behaves consistently across controls.

Today the textView touch listener fires on ACTION_UP when editModel is enabled. It asks the focus listener for focus using the tagAsString property and three flag names: gotFocus, adjustScrollPositionToControl and scrollToNextControl. The sibling containers, such as ComboBoxViewContainer, CheckBoxViewContainer and ToggleViewContainer, are all moving to one form: the view, getTagAsString(), forceShowKeyboard, hasPlausi and forceScroll. So this call site probably no longer matches the signature. I'll switch it to that form with all three flags false. That fits a date-range picker, which needs no soft keyboard and shows a dialog rather than plausi handling, and it mirrors the spinner touch handler in ComboBoxViewContainer. Calling getTagAsString() directly also matches the other containers. Rather than guess a mapping from the old flag names, I'm keeping the safe default of all false.

The rest of the handler should stay as it is: the call to showDoubleDatePickerDialog() and the listener returning false, so the view still gets its own touch handling. Other call sites of controlRequestsFocus in this file probably need the same check. A test should pin down two things: on ACTION_UP with the model enabled, focus is requested for this tag with the keyboard not forced and the dialog opens, and a disabled model does neither.